The x86 branch filter is cluttered with casts that do nothing: explicit byte casts on every entry of its two small lookup tables, and an int cast around an expression that is already int. They make the filter harder to read and trigger redundant-cast warnings. Clean them up without changing the filter's output in either direction.

In `filter`, the `maskToAllowedStatus` and `maskToBitNumber` tables cast each literal to byte. Every value is between 0 and 3, and Java narrows in-range int constants in an array initializer on its own, so the casts add nothing. The computation of `dest` wraps a sum of masked int terms in an `(int)` cast. Shifting a byte promotes it to int, so the whole expression is already int. I'm dropping only these casts. I'm keeping the masks `0xFF000000`, `0x00FF0000`, `0x0000FF00` and `0x000000FF`; the last three strip sign extension from the promoted bytes and do change the result. The same kind of cleanup is happening in the other files alongside this one.

The behaviour must stay bit-for-bit the same in both encode and decode modes. A test should run encode and then decode over buffers full of call/jump opcodes, including targets whose high byte is 0x00 or 0xFF. It should check that the round trip gives back the input and that the encoded bytes match what the current code produces.